The layer drawable wrapper reports wrong values. Its opacity always comes back transparent, and its intrinsic width and height always come back as zero, even when a wrapped layer drawable exists. The layout of each layer also takes a size from that layer's inset values, not from its declared width and height. It should report the wrapped drawable's real values and honour each layer's declared size.

In getOpacity, getIntrinsicWidth and getIntrinsicHeight, the wrapper calls the matching method on layerDrawable but throws the result away. It then falls through to PixelFormat.TRANSPARENT or 0, so any view sizing itself from this drawable gets nothing. Returning the delegated value fixes that, and the fallbacks stay for a null layerDrawable. In the per-child layout loop, bounds2 is reused and at that point holds the child's four insets. Calling bounds2.width() and bounds2.height() therefore computes a meaningless "size" from inset values instead of the layer's own width and height.

I read the child's width and height from the child layer state through the existing getFieldValue helper, using reflected width and height fields. If a field is missing, the value falls back to -1, which matches the framework's own "unset" default, so gravity handling treats the size as unspecified rather than guessing. Those field handles still have to be looked up next to the other reflected fields. The children array can be null when that reflection fails, so I guard the child lookup and let getFieldValue return the default for a null child. Tests should check that intrinsic size and opacity match the wrapped drawable, and that a layer with declared width and height gets bounds of that size rather than one derived from its insets.